Navigation rows in the app list show stale content when the list scrolls and rows are reused. A row hidden because its app has no package stays hidden when it is reused for an app that has one, so that app cannot be opened. A row with no name keeps the previous row's text, and a row with an empty image name never shows the placeholder image. Each row should show only its own item's data.

In `AdapterNavigation.onBindViewHolder`, the holder's views are changed only in one branch of the package and name conditions. When `getPakageApp()` is empty, `linearLayout` is set to `View.GONE`, and nothing sets it back, so a recycled holder stays hidden. When the name is empty, `textView` keeps whatever it showed before. The image test looks at `image`, but that string always begins with the decoded base address plus "upload/category/", so it is never empty. The `net_foto` fallback therefore never runs, even when `getImage()` is empty.

My fix is to give the package and name conditions an else branch that resets the view: set `VISIBLE` when a package exists, and set empty text when there is no name. The image condition should test `item.getImage()` instead of the built URL. `getImage()` still must not be null, because `replace` is called on it before the test. `AdapterMain` has the same image and name problems and needs the same fix. The test should create one holder, bind it to the package-less row and then to the row with a package, and assert that `linearLayout` is `VISIBLE`.